The guide screen's binding code is hard to follow because its local names don't say what they hold. A flag called `isLarge` is true for font mode 1, which is the default mode. Others are named `isItem2Sel`, `isItem3Sel`, `item1Sel`, `item2Sel`, `drawable5`, `li` and `value`, and none of these says which font mode or image they belong to. Anyone reading or changing the mode highlighting has to trace every value by hand, and it is easy to wire the wrong image. Names should match what each value means. Behaviour must stay exactly the same.

In `executeBindings`, the view model's `fontMode` LiveData is read into `selectedMode`. It is unboxed to `modeFromFontScale`, with a missing value counting as 0. Three booleans are then derived from it. Mode 1 drives mboundView5, mode 0 drives mboundView3 and mode 2 drives mboundView7. Each boolean sets one of a pair of dirty-flag bits and picks `guide_sel_img` or `guide_unsel_img` for its image view. The drawables are finally handed to `DownloadFileDeleter.setImage`. The logic is fine. The names are the problem. `isLarge` is true for mode 1, while `isItem2Sel` and `isItem3Sel` refer to item numbers that match neither the mode values nor the view numbers. The drawables are named `item1Sel`, `item2Sel` and `drawable5`, so the three sets of names don't even line up with each other.

I'm naming everything after the font mode it represents. The click callback falls back to 1 when no mode is chosen, which fits mode 1 being the default. So the mode-1 flag becomes `isDefaultMode` and its drawable `defaultModeImage`. Mode 0 becomes `isLargeMode` and `largeModeImage`, and mode 2 becomes `isSmallMode` and `smallModeImage`. I'm taking the large and small labels from how the three guide options relate to the large, small and default click listeners on the page. Before settling on them, I still need to check the layout and those listeners to confirm that mode 0 really is large and mode 2 really is small. Each drawable keeps the name of its mode, so the `setImage` calls read as matching pairs and a mix-up would be visible at a glance.

I could rename the views themselves or replace the boolean and dirty-flag chain with a `when` on the mode. I'm not doing either. The view fields and bit layout follow the binding's own conventions and are probably referenced elsewhere in the class. Restructuring the flag logic would also turn a pure rename into a behaviour change that needs its own review. Keeping the control flow identical means the rename can be checked mechanically.

Two smaller renames go with it. The LiveData local `li` becomes `fontModeData`. In `_internalCallbackOnClick`, the cast result `value` becomes `viewModel`, which reads correctly in `viewModel.fontMode.value`. That name doesn't clash with the `viewModel` in `executeBindings` because it is a separate function. The existing comments about the mode-to-view mapping stay accurate, since no values move.

There are a few edge cases to keep intact. A null `fontMode`, or a null view model, still yields mode 0 in the binding. Any value outside 0 to 2 still leaves all three images unselected. The dirty-flag bits set for each branch stay the same. One thing I notice while in here: the binding treats a missing mode as 0, but the click handler saves 1. That mismatch needs a separate look and is out of scope for a rename. Nothing outside this file should need to change, because every renamed name is a local variable.

A test should pin the visible mapping so the rename is provably neutral. Mode 1 should highlight only mboundView5, mode 0 only mboundView3, and mode 2 only mboundView7. A null mode should behave like 0. An out-of-range value such as 3 should leave all three views showing `guide_unsel_img`. A click with no mode set should still save `guide_finished` as true along with the mode 1 fallback.